When I log a workout and type notes or a weight on the notes screen, pressing Back can leave and silently throw the unsaved notes away. Back should ask first with the unfinished-changes alert and keep the user on the notes. Cancel should let them keep editing.

The log-workout test fills in the notes field and the lbs input on NotesFragment and goes straight to the done menu item. It never checks what Back does while those edits are still pending. I want Back, with unsaved notes, to raise the alert whose message is R.string.alert_unfinished_changes and not leave the screen. The fragment's own back handling, or whatever the activity calls on onBackPressed, probably needs to check for unsaved edits before it pops, and I still need to look at how that hook is wired. Guarding it there is better than letting the screen pop and restoring the notes later, because the user never loses their place.

The test sets the notes to "Felt strong" and the weight to "84", then calls main.onBackPressed() and idles. It checks that the alert message matches, that the content is still a NotesFragment while the alert is up, and that after the neutral (Cancel) button it is still a NotesFragment. The existing done step then has to log the workout, which confirms the notes were kept intact.